In PdfGoToTest, the go-to-page test casts the first rectangle returned by BlockBuilder.getRects to XYRect, even though the element is already that type. The cast is redundant noise and probably draws a compiler or IDE warning. The test should read cleanly and behave exactly the same.

The test loads page 1's text, finds "Line 40 ", and asks BlockBuilder.getRects for the rects covering those seven characters in reflowed form. It takes elementAt(0) and casts the result to XYRect. That cast only makes sense if getRects returns a raw collection. The fact that it can go probably means getRects now returns a typed collection whose elements are XYRect. I would confirm that signature before dropping the cast. If it still returned a raw Vector, the line would stop compiling.

Nothing else in the test changes. The line's y still feeds the computation against getPageRect and scrollPosition. The assertion still requires line 40 to land in the top quarter of the render view. No other file needs edits. The existing assertion keeps pinning the behavior, and all I need is for the test to compile and pass without the cast.